Contact group handling in ContractsGroupFragment compares group types against the bare numbers 0, 1 and 2, with only a Chinese comment saying which is the default group, which are custom groups and which is the blacklist. This is easy to misread and has to be kept in step by hand wherever group types are checked. The comparisons should name the group kind directly, so that readers and future edits cannot confuse them.

In the fragment's group-loading loop, each ContractsGroupsEntity is checked with getGroupType() against literal ints. Type 0 becomes the default group: it is added, keyed in contractsMap by its groupType, and its id is stored through application.setDefaultGroupId. Type 1 becomes a custom group keyed by the counter i. A second pass picks type 2 as the blacklist, stores setBlackGroupId, and appends it after the others. Only the comment above the loop says what those numbers mean. ChatUserDetailFragment repeats the same 0 and 2 checks, so the meaning is copied across files. Other files in this cleanup are also getting named constants in place of literals. I'll use the ContractsGroupType enum from the im.bean.vo package, with DEFAULT, GENERAL and BLACK, and compare against each value's getType() instead of the raw ints. An enum fits better than loose int constants because the three kinds form a closed set.

Behaviour has to stay identical. getType() must return 0, 1 and 2 for DEFAULT, GENERAL and BLACK. The two-pass order, which puts the blacklist last, stays as it is, and so do the map keys. The enum also has to be imported here. A small unit test should fix the three getType() values, so that any later renumbering breaks visibly and not silently in group sorting.